The HUD layout class names its rectangles and points after what they were once used for (sound button, pause button, header, logo, point A to D), not after what the game draws there: zoom buttons, heart, clock, score. This makes the layout and its callers hard to read and easy to misuse. Rename them to describe what they actually hold, with no change in behaviour.

In HudLayout the fields and getters still carry names like soundButtonRect, pauseButtonRect, headerRect, logoRect and pointA through pointD. Their current uses tell a different story. Logic draws the heart into the header rect and the clock into the logo rect. It draws the score, lives and time at points D, A and C. The zoom buttons reuse the sound and pause rects. Even placeRect's parameters, degRadius and degDelta, hide that they are a rotation time and an angle offset. Keeping the old names and adding comments would leave every caller misleading, so I rename everything to its real role: zoomPlus/zoomMinus, heart, diamond, enlargedDiamond, clock, and lives/diamonds/time/score points.

This is purely a rename, so the geometry and drawing logic must stay identical. Every caller has to follow. That includes Logic's drawing code and LogicTest, which asks the metrics for the zoom rects. The test should keep pinning the same things: both zoom rects lie inside the GameHost screen, and zoom-in sits left of zoom-out. Other users of these getters probably need checking too.